Removing a crafting place with /ecp removeplace currently deletes every armor stand within two blocks of the block. A second crafting place built right next to it loses its hologram too, even though that place stays registered. Only the removed place's own hologram lines should disappear, and neighbouring places should keep their holograms.

When the matching entry is found, the removal code sets Places.key to null, renumbers, saves, and then removes every ARMOR_STAND that getNearbyEntities returns within 2 blocks. Any hologram centred on an adjacent block falls inside that box, and so does any other armor stand nearby. I could track hologram entities by UUID or tag them, but that means new stored data. A simpler fix is to rebuild where crearLugar puts the lines. They sit at the block's x+0.5 and z+0.5 and step down 0.25 per line from the block's y. So I keep only stands at that exact x and z, with y at or below the block's y and above y minus 0.25 times the line count. The line count comes from Messages.placeCategoryHologram when the place has a category other than "all", and from Messages.placeHologram otherwise. It has to be read before the entry is nulled. Exact double comparisons probably hold because crearLugar places at those offsets, but I still need to check that. Lines below y-2 stay outside the search box, as before.

In the test, soportes should count only stands at x+0.5. I'll add a place at x=2 next to the one at x=1, remove place 1, and assert that place 2 still has 2 stands. With three places created, Places.3 should no longer exist after renumbering.